Robolectric tests of the home drawer and team screens can't reliably wait for screens that depend on layout. The wait helper runs queued main-looper tasks but never moves the clock forward, so layout passes don't happen. Row tapping also lives in one test class while others borrow it. Tests should see laid-out views, and any test should be able to tap a list row.

Right now `waitFor` calls `idle()` on the main looper's shadow on each loop. That runs only tasks that are already due. Work posted with a delay, such as what layout passes rely on, can stay pending, so a condition that depends on views being measured and laid out may never become true within the ten seconds. Calling `idleFor` with a short step of 10 ms on each loop moves the looper's clock forward. It still checks the condition after every step and keeps the same ten-second wall-clock limit. Probably I should check that no existing test relies on the clock standing still.

`clickRow` is a static helper in `HomeActivityTest`, and `TeamsTest` already reaches into that class to use it. The new team screen tests will need it too. So I'll move it into `AppHarness` and have both existing tests call it there. It should also idle the main looper after `performItemClick`, so that posted click handling, such as a dialog opening, finishes before the test reads `ShadowAlertDialog` or `ShadowDialog`. The existing drawer tests should still pass, and the team screen tests should exercise the layout-dependent waits.